Every screen that calls the backend checks the response code against bare string literals, "1000" for success, "1004" for a forced re-login and "1005" for the no-permission case. These strings are repeated across many activities, including the clue-claiming screen, sorting, scores, pie-chart details, photo deletion and building creation. The meanings live only in comments, and a typo in any one copy would fail silently. The codes should be defined once in a shared place and referenced by meaningful names everywhere, so the checks read clearly and stay consistent. Behaviour should not change.

In this activity's two response handlers, the claim handler taking BaseResponse<NewClueGetBean> and the list handler taking BaseResponse<NewClueBean>, the code from getCode() is compared against the literals "1000", "1004" and "1005". On "1000" the handler does its real work. The claim path builds a ClueDetailInfoBean and posts OnAddNewFollowSuccess. The list path reads the total and hides tvClueNewPush. "1004" calls LoginActivity.startActivityForceExit and toasts the description. "1005" goes through ToastRedirect.showToastAndGoHome. The same literals are duplicated in SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity and probably other places.

The problem is not wrong behaviour. The protocol codes are magic strings scattered across the codebase, and only comments explain what they mean. If the backend changes a code, or a copy is mistyped, nothing catches it. I want the three codes named once in the existing utils Constants class, as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and every comparison switched to them.

I could centralise the whole branch into one helper that dispatches on the code. The handlers differ too much for that. Some toast before navigating and some after. PieChartDetailActivity only toasts on "1005" and never goes home. PhotoPageActivity toasts after navigating for every failing code. SortManagerActivity's branches are empty apart from the re-login. A shared dispatcher would either flatten those differences or need many options. Swapping only the literals keeps each screen's behaviour exactly as it is and stays easy to review. I also keep each call site's comparison form. Several places call baseResponse.getCode().equals(...), which throws if the code is null, while others call constant.equals(getCode()). Normalising that would change behaviour, so I leave it for a separate pass.

The constants must hold exactly "1000", "1004" and "1005" as Strings, because equals on a String against an int constant would always be false. Each file needs the Constants import. I should check that no other class named Constants is already imported in any of these files. I also need to grep the project for any remaining "1000", "1004" and "1005" comparisons so the substitution is complete. Non-response uses of those numbers must not be touched.

For verification, a small unit test should check the three constant values, so an accidental edit fails loudly. Beyond that, for this screen, a mocked "1000" response should still post OnAddNewFollowSuccess, "1004" should still force the re-login, and "1005" should still redirect home.